The Android code across the activities uses bare magic numbers for API-level checks and dialog themes, such as 23, 15 and a literal theme id of 3. It also has a needlessly fully-qualified AlertDialog type. These make intent hard to read and invite off-by-one mistakes. The goal is equivalent, self-describing code with no change in behavior.

In HomeworkListActivity, isStoragePermissionGranted checks the runtime permission only when Build.VERSION.SDK_INT >= 23. The download dialog is declared as android.app.AlertDialog even though the short name is probably already imported. I will switch the check to Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same. I will also use the plain AlertDialog name. That only works if the import really resolves to android.app.AlertDialog and not the support-library class, because alertDialogBuilder.create() has to return a matching type. I still need to check that import before shortening the name.

The same cleanup applies in other places. DownloadActivity has the same check. LaunchActivity's "> 15" becomes ">= JELLY_BEAN", and since JELLY_BEAN is 16 those two conditions are equal. Several activities build dialogs with AlertDialog.Builder(this, 3), which I will change to AlertDialog.THEME_HOLO_LIGHT. Nothing new needs testing. A smoke check that dialogs still render in the light Holo theme and that the permission prompt still appears on devices at API 23 and above is enough.